When the RecaptchaViewModel's scope is cancelled while reCAPTCHA token validation is still running, the cancellation is caught as an ordinary error and passed to the listener's onError. Cancellation should propagate normally, so that the UI only gets error callbacks for real failures.

Two coroutines started in viewModelScope each wrap their reCAPTCHA work in a try/catch that catches Exception and forwards it to listener.onError. CancellationException is a subclass of Exception, so when the view model is cleared mid-call, the cancellation is swallowed and reported to the listener as a failure. That is wrong in two ways. The listener may touch UI that is already gone, and structured concurrency breaks because the coroutine completes normally instead of as cancelled.

The smallest fix is to check for CancellationException first in each catch and rethrow it, leaving every other exception's handling unchanged. I could add a separate catch clause ahead of the generic one, but an inline check keeps each block compact and matches both sites. The fix has to be applied to both catch blocks. A test should cancel the scope during a suspended execute call and verify that onError is never invoked. It should also check that a real ApiException or other failure still reaches onError.